When the orthogonal edge router runs its edge-spreading stage, the spread paths can end up closer to nodes than the configured minimum distance to nodes (or the minimum distance, when distances are coupled). Ends that share a node side can also be squeezed together even when the side has room for them. I want the spreading stage to respect the node clearance for every segment except an edge's own end segments. Ends on a side that has room should keep the edge distance apart. Routes that obey the distance settings before spreading should not break them afterwards.

The sight collector in class `m` takes each node's rectangle as an obstacle box in `gb()`. It grows the covered area from those boxes and cuts the plane into bands at every box border on each axis through `cuts()`. In `collect`, each free interval in a band becomes a sight. When a sight's end meets a box border within `epsilon`, the node is recorded as bounding that sight, and the sight is added to the node's tracks. Sights therefore run flush against the nodes. The spreader places new tracks inside its sights, so a spread segment can sit right next to a node it passes, whatever clearance the router was asked to keep.

I want the obstacles themselves to carry the clearance. Each node is enlarged by a margin read from a node DataProvider under a new key; with no provider the margin is 0, which keeps today's behaviour. The router knows the clearance and the track spacing, so it should supply the value. It would pass the clearance minus half the edge distance, because the spreader puts tracks that far inside a sight, and clamp the result at 0. I could instead resize the nodes in the graph for the run, but that would move ports and affect everything else that reads the geometry. Keeping the margin inside the collector keeps the change local.

Enlarging the boxes causes a second problem. An enlarged box sticks out past the node's corners, and a band that passes only through that margin strip is not on the node's side. Under the current rules, a sight ending there would still be recorded as bounded by the node and counted as one of its tracks. To separate the two cases, I keep the real side extent of each node, pulled in by a tiny `SLACK` at both corners, and add those borders to the cuts as well. The cut array then holds four values per node plus the two area bounds. A new `onSide` check decides whether a band lies within that extent. Only such bands register the bounding node and the track. In corner bands the obstacle is shortened by `SLACK` at both ends along the band. That way a sight ending beside a corner never has the same length as the sights running between the same pair of node sides, and the spreader cannot confuse the two. I make `SLACK` a power of two so that coordinates shifted by it stay exact.

Edge cases. With margin 0 the side borders lie `SLACK` from the box borders. Whether `cuts()` merges them depends on how `epsilon` compares with `SLACK`, so I need to check that merging does not hide a side band or leave degenerate sliver bands. The epsilon tolerance in `onSide` has to match the merging so that a band touching a corner within tolerance still counts as on the side. Negative margins must not reach the collector.

Other parts have to change with this. The router installs the provider before `doLayout` of the spreader and removes it in the `finally` block. In grid mode the margin is reduced by only `SLACK`, since tracks may fall anywhere in the sight. The track class probably has to clip recorded segment bounds to the track, because end segments now reach through the clearance to their node. Ends that the routing puts on a fixed port candidate should also stay fixed during spreading.

Tests should check two things. First, after spreading on a small irregular graph, every segment keeps the clearance (10 in the default setup) from every node except the edge's own source or target at its end segment. Second, with coupled distances of 15, each pair of parallel edges between 40-wide sides has its ends at least 15 apart at both nodes.